The tab-screen setup code for bookings, elderly care and marketing stores its page list in a variable named `arr2`. The name says nothing about what the list holds, and there is no `arr1`, so it reads like leftover scratch code. Rename it so each screen's initView makes clear that this list holds the tab fragments paired with the titles. Tab behaviour must stay exactly the same.

In YuYueActivity.initView, `arr2` is an ArrayList<Fragment> that gets a RestaurantFragment with type 1, an ActivitiesFragment with an empty activity_type, and a YingXiaoCenterFragment with no arguments. It is passed with showTabTitles to setViewPager2, and its size goes to setViewPager2ItemCacheSize. The comments next to it also say "arr2" ("match arr2 by index", "Sized from arr2"). So if I rename only the variable, the comments no longer match the code. I'll rename it to `fragments` everywhere it appears and reword those two comments to use the new name. A small wrapper or shared helper would be overreach for a naming problem. The same pattern with the same name is used in YangLaoActivity, YingXiaoCenterFragment and YangLaoFragment, so I'll rename it in all four to keep them consistent. In YingXiaoCenterFragment I can also drop the one-use locals `fragment` and `fragment2` and add the instances directly.

The variable is local to each initView, so nothing outside the method refers to it. The main risk is a missed use, and the compiler would catch that. The order of the fragments, their arguments and the title lists stay the same, so the index pairing with titles and the cache size of three pages on this screen are unchanged. There is no new behaviour to test. A quick check that each screen still shows its tabs in the same order, and that swiping works, is enough.